The box-scope types in androidx.compose.foundation.layout carry unclear names such as b_2 and c_2. Readers of the playlist label code and other Compose call sites cannot tell what these types represent. The types should have descriptive names that say what they are, used consistently everywhere.

In PlaylistItemLabels, the label-per-quadrant block takes its box scope from the singleton androidx.compose.foundation.layout.b_2.a before it walks the alignments and places the labels. The name b_2 tells nothing about what the type is. I infer it is the shared scope object behind a plain Box, probably what the scope's align call goes through, since other call sites call b_2.a.a(modifier, alignment). A sibling type, c_2, is built from constraints and a density and stands in for the BoxWithConstraints scope.

I'm renaming b_2 to BoxScopeHolder and c_2 to ConstraintsBoxScope rather than adding wrappers or aliases. A rename keeps one name per type, and behaviour stays exactly the same. In this file the only change is the declaration and singleton reference of boxScope. The other users need the same update: the playlist sheet, lyrics, lazy item, screen and overlay lambdas, MainActivity, and any files I haven't touched yet. There is no runtime behaviour to test. A clean build with no leftover b_2 or c_2 references is the check that matters, and a quick look should confirm that label placement is unchanged.